The loan confirmation screen handles dialog buttons through a callback name tied to one dialog type's listener, and the dialog listeners disagree on naming. Button handling should go through the one callback every dialog dispatches to, so finish and retry dialogs keep working whatever dialog type is used.

Right now `LoanConfirmActivity` overrides `onDialogResult`. That method is closing the screen for the finish dialog. For the retry dialog from `showFailure`, positive reopens the password dialog and negative opens `BackPaypwdNameVAcyivity`. Every dialog listener extends `OnDialogButtonListener`, and the dialog classes dispatch through its `onDialogClick`. Each per-dialog interface only forwards from `onDialogClick` by default, under its own name. Several of them declare an `onDialogResult`, so the activity's handling depends on which sub-interface it happens to implement. Overriding `onDialogClick` directly ties the activity to the shared entry point instead of to one alias. The implements clause probably has to move to `OnDialogButtonListener`, and that still needs a look. I'm making the same switch in `LoanRecordDetailActivity` to keep them consistent.

While here, the submit call uses `buildLoanParams`. I'm renaming it to a request-builder name so it matches how the helper's other builders are named. The arguments passed stay as they are. The helper class has to change with it, and any other callers need checking.

A test should pin down three things. The finish dialog still closes the screen. Retry positive and negative still route as described. Submit still goes out tagged "submit_data" with `EVENT_NOTOAST`.